In the core settings screen, the input devices entry leads nowhere useful. Choosing it should open a page that lists the connected gamepads, such as an arcade stick, so users can check that the app detects their controller without leaving settings.

Right now the core settings host's graph in RouteAction registers only the settings home and the advanced page, each through SettingsRouteContent. SETTINGS_INPUT_DEVICES has no composable route, so tapping "Input devices" from LemSettingActivity cannot show a device list. I could write a third SettingsRouteContent variant. The app already has an input devices view model and screen in app.devices, though, so I'll route through NavContentFactory kind 0 and alias InputSettingsViewModel and its factory to the app.devices ones. InputSettingsScreen just wraps InputScreen in the padded Box. The factory's secondary constructor has to accept a plain Context, because the settings activity is not an Application. NetplayScreenKt probably also needs the lazy-item helper that NavContentFactory's other kinds reference.

The test should pin down the full path a user takes. It registers a Robolectric input device named "Arcade Stick" and sets its sources to SOURCE_GAMEPAD, so it counts as a gamepad rather than a keyboard. It then starts LemSettingActivity, clicks the input_devices string, and waits until that name appears among the activity's texts.